Several places in the game screen's setup and card-handling code carry redundant casts and stray parentheses: string literals cast to String when the HUD and game-over texts are created, anchor lookups cast to Anchor, and needless brackets around a call to get a column's last card. They change nothing at runtime but clutter the code and set off IDE and lint warnings that hide real ones. Please tidy these spots so the code reads cleanly and those warnings go away, with exactly the same behaviour as today.

In the scene setup, each ChangeableText (the move, score and time HUD texts and the three game-over texts) is built with a string literal that is explicitly cast to String, such as (String) "move XXXXX". The literal is already a String, so the cast does nothing. It cannot affect which constructor is picked, because the argument's static type is String either way. The capacity argument, the literal's own length, is a separate expression and is not involved.

In unTintLine and tintLine, the result of BaseInfo.mAnchorList.get(line) is cast to Anchor before assignment. Both methods then call mAnchor.get(i) and assign the result straight to Card with no cast, so Anchor hands back Card elements. The list cast only has a point if mAnchorList is a raw or loosely typed list. Before dropping it I still need to check how mAnchorList is declared. If it is parameterized as a list of Anchor, the cast is dead weight and removing it compiles to the same thing. If it is raw, removing the cast breaks the build, and the right fix would be to give the field a proper type, not to keep the cast. I expect it is typed, since the warning is probably what points at these lines.

In the run-completion check and in the block that turns the newly exposed last card face up, mSpiderAnchor.getLastCard() is wrapped in parentheses that group nothing. In one place it is followed by .getmCardColor(), and in the other it is assigned directly to a Card. Since that assignment already compiles without a cast, getLastCard returns a Card or a subtype, and the brackets can go with no effect on evaluation order.

I am not adding helpers or a constants table for the placeholder strings. Those literals appear twice in each constructor call, once as the initial text and once for the length. Factoring them out would be a reasonable later step, but it goes beyond the wanted outcome, which is no change at all. Keeping this to deletions means every edit can be checked by eye as a no-op. Everything else stays as it is: the setWidth calls, scaleSprite, positioning, colours, z-index, the size check on mSpiderAnchor before the 13-card run scan, and the guard that tinting only happens when line is greater than zero.

I see no edge cases that change. Removing a no-op cast or grouping parentheses cannot affect null handling, bounds or ordering. The only real risk is at compile time, through the mAnchorList typing above. If the project had a second, overloaded get-style method on these types, a removed cast could in principle change which one is picked. But a cast on a return value only narrows the assigned type, so that cannot happen here.

For verification, the project should build with no new errors and fewer redundant-cast warnings. A quick run should show the same HUD texts for moves, score and time, the same game-over panel values, the same highlight and release when a column is touched, and the same completed-run removal and card flip. A test, if the harness allows one, should confirm that tintLine and unTintLine call clicked and release on every card in the chosen anchor, and that the last card is turned face up after the completion check.